The app-open ad manager builds its load request from an opaque type, `e_2`, with a nested builder `a_2`. That makes the code hard to read and keeps the ad layer apart from the Mobile Ads SDK types. The wanted outcome is that open ads are fetched with the SDK's standard ad request type, the same one the loader now accepts.

Right now `AppOpenManager` sets `loading` to true and calls `AdLoaderBase.load`, passing the application, the first platform's ad unit id, a freshly built `e_2(new e_2.a_2())` and a `LoadCallback`. The loader reads `adRequest.a` to get the `j2_2` request data. The loader classes (`AdLoaderBase.load` and `LoadTask`) are switching their parameter to `AdRequest` and will read `requestData` from it. That means this call site stops compiling unless it builds the matching type. The fix is to import `com.google.android.gms.ads.AdRequest`, drop the `o4.e_2` import, and construct `new AdRequest(new AdRequest.Builder())`.

I'm keeping the explicit builder-to-constructor form instead of some other builder call, because the other loaders in this set use that same form and it matches the constructor the loader now relies on. The surrounding logic stays unchanged: the early return, the `loading` flag and the callbacks. A test should confirm that an open-ad load still reaches `onAdLoaded` and logs "open ad loaded" with the new request.